When the system destroys and recreates the player screen, for example after the process is killed in the background, the video it was opened for is lost and the screen comes back with an empty video id, thumbnail and title. The player should reopen on the same video with the same details.

PlayerActivity receives its video through the static fields videoId, thumbUrl and title. SecondActivity sets them before starting the activity, and onCreate reads them once. Static fields do not survive process death. When Android later restores the activity, onCreate runs again with a non-null savedInstanceState, but the fields are back to their empty defaults, so the extractor gets an empty videoId. The sensible fix is to write the three values into the instance state bundle in onSaveInstanceState and read them back at the start of onCreate, before the layout and player setup use them. Passing them as Intent extras would survive too, but that also means changing SecondActivity. Saving state keeps the fix inside this class.

One edge case is that getString returns null if a key is missing. The keys are always written, though, so that should only happen if a saved value was itself null. A test should recreate the activity after it is killed and check that the same videoId reaches the extractor and that the title and thumbnail come back.